The state toggle action in the keyboard (app.ime) is written against types whose names say nothing: its function interface, its state holder, the unit value and the exception it throws all have short, unclear names. This makes it hard to read and out of step with the surrounding keyboard code, which is moving to the standard Kotlin and Compose runtime types. I want this class to speak the same vocabulary: a plain zero-argument Kotlin function over a Compose mutable state, with readable analytics calls. Every kind must behave exactly as it does today.

Today StateToggleAction implements i3.Function0 and does its work in a method called a(). It holds a W.G0_2 as its state and returns Q2.Unit.a. When a shift ordinal falls outside the known states it throws K0.e_2(0). Kinds 2 and 5 read Analytics.tracker into a local of type A3.e_2 and call Analytics.logEvent(KEYBOARD_SWITCH_TO_MIC, null, 6). Kinds 15 and 16 go through DictationComponents.setBooleanState rather than calling setValue on the holder. None of these names says what the thing is. Since the code around it, such as KeyboardPanels and StatusBarColorAction, now uses kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit, this class stands out and is harder to follow than it needs to be.

I am mapping each piece onto the type it is used as. The interface becomes kotlin.jvm.functions.Function0, so the entry point has to be invoke(), not a(). The holder becomes MutableState, since getValue and setValue are all that is called on it. The unit value becomes kotlin.Unit.INSTANCE. The throw for an unknown ordinal becomes NoWhenBranchMatchedException, which is the natural exception for an exhausted when over an enum. The tracker local becomes a CoroutineScope. I am keeping that otherwise unused read of Analytics.tracker so that the order of side effects does not change.

For the analytics call, I am using Analytics.track(event) instead of passing the extra null and 6. The meaning of those trailing arguments is unclear, and spelling them out at every call site is noise. I still need to check that track sends exactly what logEvent(event, null, 6) did. That means checking the defaults of the second parameter, and probably that 6 marks parameters as defaulted. Kinds 2 and 5 stay identical: log first, then clear the flag.

For kinds 15 and 16, I am setting Boolean.TRUE and Boolean.FALSE on the holder directly and dropping the DictationComponents import. This holds only if setBooleanState is nothing more than a boxed setValue. Before I commit to this, I need to confirm it has no other effect, such as logging or reaching other dictation state. If it does, the call has to stay. The other cases keep their casts as they are. The default branch still assumes a non-null Boolean, and kind 1 still assumes a ShiftState. The class comment still describes those contracts correctly. Any place that constructs StateToggleAction or calls its old a() method has to move to the new constructor types and to invoke(). Those call sites probably change elsewhere in the same sweep, but they still need a look.

A test should build the action with a real mutable state for each kind. It should check the resulting value: toggles flip, kinds 15 and 16 force true and false, and the shift cycle ends at OFF. It should check that an out-of-range shift ordinal throws NoWhenBranchMatchedException. It should also check that kinds 2 and 5 record KEYBOARD_SWITCH_TO_MIC before the flag turns false.